The image upload task in PostImageAsyncTask has three problems. The HTTP connection it opens for the POST is never disconnected, whether the upload succeeds or fails. The server's JSON reply is decoded as ISO-8859-1, which garbles any non-Latin text in it. When compressing the bitmap runs out of memory, a failed retry can leave partial bytes in the output, and a failure at low quality is ignored so the upload proceeds anyway. Uploads should release the connection, read replies as proper UTF-8, and report compression failure instead of sending bad data.

In doInBackground the HttpURLConnection is declared inside the try block, so nothing can reach it once the try ends. Success and exception paths alike leave it open. I'll declare it as null before the try, assign it where it is opened, and disconnect it in a finally block guarded by a null check. The check matters because Glide's blocking get() or building the URL can fail before any connection exists. The existing catch still sets mException, response stays null, and onPostExecute still calls only the failure listener.

convertJsonStr wraps the stream in an InputStreamReader set to "iso-8859-1". Its comment is right that this never fails, but multibyte UTF-8 text, such as Japanese in the reply, turns into mojibake. Switching the charset to UTF-8 keeps the same guarantee, because InputStreamReader replaces malformed input rather than throwing. I'll update the comment to say this.

bitmapQualityCheck catches OutOfMemoryError and retries at quality minus 10 while quality is above 80. Two issues: compress may already have written part of the JPEG into the ByteArrayOutputStream before the error, and a retry appends after those bytes. Also, once quality reaches 80 or below, the error is swallowed and the caller sends whatever is in the buffer. I'll reset the stream before deciding what to do. At or below the floor, I'll wrap the error in a RuntimeException, which the outer catch in doInBackground probably turns into the normal failure path. I still need to check that the call site is inside that try.

Tests should pin down three things. First, the connection is disconnected on both success and failure. Second, a UTF-8 reply containing non-ASCII text parses intact. Third, an OutOfMemoryError during compression at the lowest retry quality reaches the failure listener instead of uploading a corrupt image.